When the page loader is stopped and started again, for example when the viewer goes to the background and comes back, the old worker thread stays parked and never exits. Every restart leaves one more worker behind, and the extra workers consume the same task queue. Separately, a request for a page can be merged into a queued task that a worker has just picked up, and then the request is lost. Stopping should end the worker, and no request should be dropped.

Right now start() calls stop() and then launches an unnamed new Thread(this). stop() only sets mIsRunning to false and quits the requests thread. The worker's run() loop checks mIsRunning only between iterations, and it spends most of its time blocked in mTasksQueue.take(). So the flag alone never wakes it. After a restart the old worker still waits in take() next to the new one, and both pull from the queue. Its InterruptedException handler just prints the trace and loops again, which would be wrong once interrupts become the stop signal.

I keep a reference to the worker in a field and interrupt it from stop(), and run() returns on InterruptedException. Interrupting is the natural fit because take() already reacts to it. Putting a sentinel task in the queue would also work, but the priority queue orders tasks, so the sentinel would need special handling. Interrupt also covers a worker that is busy, since its interrupt stays pending and its next take() throws at once, even though start() has already set mIsRunning back to true.

Merging has a race. The code finds an existing task for the same page and then does remove/addTask/add without checking whether remove succeeded. If the worker took that task in between, the new request is folded into a task that is already running, and the task is re-added to the queue. I use the boolean from remove() as the guard and fall through to the normal else branch when it returns false. A test should restart the manager and wait until the count of threads running PageLoadingManager.run is three. That value probably depends on how many stages the project has and still needs a check.